The shop-details edit screen talks to other screens over EventBus using bare numeric tags: it posts 365200 after a successful save and only accepts an address-change event whose tag is 9791075. These literals say nothing about their meaning and are easy to mistype or let drift from the screens that use the same tags. The screen should use the project's shared, named event tags, and the events exchanged must stay exactly the same.

Right now ShopDetailsEditActivity does two things with hard-coded tags. After a successful save it updates BaseApp's shopSingleName, posts SimpleEvent(365200) and finishes. In OnAddressChangeEvent it fills tv_address and tv_address_details from the AddressChangeEvent only when the tag equals 9791075. Other screens in the same area (the honor screens, the WX card details, the open-WD info screen) are being moved from literals such as 332546, 332547, 9791076, 4097 and 9791072 to names in TagManager in the event package. I want this screen to follow the same convention, so I'm using TagManager.BRANCH_FRESH for the post-save refresh and TagManager.WX_ADDRESS_BACK for the address return. A local private constant would fix readability too, but it would keep each tag's value defined separately in every file, and that scattering is what causes mismatches.

The main risk is a value mismatch. BRANCH_FRESH must still equal 365200 and WX_ADDRESS_BACK must equal 9791075. Otherwise subscribers elsewhere, and the address picker that still posts a literal, would silently stop matching. I need to check those values in TagManager and grep for any remaining 365200 or 9791075 literals. A test should pin down two things: that saving posts a SimpleEvent with the refresh tag, and that an AddressChangeEvent with the address tag updates the address fields while any other tag leaves them untouched.